The banner status callback is hard to read and maintain. It gets the shared event bus through an unclear chain like `a.a.a.c.a()` and calls single-letter methods on it and on the app's Gson instance. Nobody can tell at a glance what is registered, unregistered or serialized. It should use the libraries' normal, readable calls with the same behaviour, matching the other request callbacks.

Right now, on success this callback does three things. When the result did not come from the cache, it stores the banner response under "banner_status_list" by calling `getGson().a(bannerResponse).toString()`. It builds the id-to-option map and passes it to `populateStatuses`. If `activity.eventBus` is non-null, it calls `b(activity)` on it and nulls the field. On failure it shows a toast, and only while the field is null it fetches the bus with `a.a.a.c.a()` and calls `a(activity)` on it. The logic is sound; the problem is names nobody can follow. I'll switch to `EventBus.getDefault()`, `register`, `unregister` and `toJson`, and keep the control flow and null guards exactly as they are. RegistrationCallback, StatesLoadCallback, NotificationFragment and TaskDetailActivity get the same treatment so the codebase is consistent.

Things to check. The activity's `eventBus` field must be declared with the named bus type, which still needs a look. Calling `toJson` directly rather than `toString()` on a tree is probably the same serialized form, but Gson settings such as escaping deserve a quick check so stored settings don't change. A test should cover three cases. The stored string should parse back into an equal response. Two failures in a row should register the activity once. A later success should unregister it and clear the field.